Across the poem search and feed screens, the field that holds the poem like controller is named inconsistently and misleadingly: poemInteractionPresenterImpl in some fragments, poemActionsPresenter in another. The object's type is PoemLikeController, not a presenter implementation, so the names suggest the wrong role and make these fragments harder to read and compare. The category search screen and its sibling screens should use one consistent name that matches the type. Behaviour must not change: liking, deletion confirmation and cleanup on destroy work as they do now.

In CategorySearchFragment the PoemLikeController instance lives in a lateinit field called poemInteractionPresenterImpl. It is built in the setup block right after searchCategoryPresenterImpl, using the logged-in SessionUser. onPoemStatsClicked uses it for toggleLike, the act_delete menu item passes it to Navigator.confirmPoemDeletion, and onDestroy detaches it. The "PresenterImpl" suffix misdescribes it, because it is a controller and not an implementation of a presenter. PoemSearchFragment and HashTagSearchFragment use the same misleading name, and FeaturedPoemsFragment has a third variant, poemActionsPresenter.

I'll rename the field to likeController in all four fragments so the name matches the type and every screen reads the same way. I'm leaving the other fields alone, such as searchCategoryPresenterImpl. Those really are presenters, and renaming them would widen the change without fixing anything confusing. I'm also not renaming the PoemLikeController class itself, even though it is passed to confirmPoemDeletion and so does more than likes. That would spread into Navigator and other code and deserves its own look. In FeaturedPoemsFragment the field stays nullable and keeps its safe calls. The three search fragments keep lateinit.

This is a pure rename with no logic change, so the risk is a missed reference. The compiler will flag any leftover use of the old name within each class. Reflection or string-based access to these fields is unlikely, but I should still grep for the old names. No new test is needed. Existing behaviour around toggling a like, confirming a deletion and detaching on destroy should stay covered, and a build plus a quick manual check of the like button and the delete dialog on each screen should be enough.